Callback names on our screens are inconsistent. One fragment uses showComments and onError, others use showMessages or showToast, and the comment activity uses showEmptyView. That makes screens hard to read and to compare. Every list screen should follow one naming scheme for its data and error callbacks, named after what it shows.

MyCommentlFragment receives its list through showComments(List<MyCommentEntry>) and failures through onError(String). Neither name is specific. The comment-list callbacks now use showComments for an article's CommentBean list, so the same name means two different things across screens. The other screens are being moved to per-screen view interfaces with a showX method for the data and showError for the failure, for example MyCommentView with showMyComments and showError(String). This fragment should match that interface. I'm renaming the methods instead of keeping aliases that forward to them, so there is a single name for each callback.

The method bodies stay the same. Any non-empty page still sets hasMore to true, and the error still shows a toast and stops the refresh spinner. The presenter that calls these methods probably has to use the new names as well, and the fragment's implements clause needs checking against MyCommentView. A test should check that a non-empty page keeps paging on, an empty page stops it, and showError ends refreshing.